Our model classes, such as Developer, are marked with a local SerializableMarker annotation and report missing fields through a local Refs helper, not kotlinx.serialization itself. The lookup in CommonUtils and the serialization runtime should see these classes as ordinary kotlinx.serialization types, so they need the library's own annotations and exceptions.

Developer is annotated with SerializableMarker today. Its synthetic constructor takes seen0, name and organisationUrl and checks that both required bits are set. If either bit is missing it calls Refs.throwMissingFields with seen0, the mask 3 and the serializer descriptor. Other code probably checks for the library's Serializable annotation rather than our marker. I'm moving the whole family together. Funding and LocalDateTimeValue get kotlinx.serialization.Serializable, and CommonUtils' findPolymorphicSerializerOrNull changes to take a KClass and match Serializable, Polymorphic and NamedCompanion.

For Developer, I replace the marker with Serializable and route the missing-field failure through PluginExceptionsKt.throwMissingFieldException. The arguments stay seen0, 3 and the descriptor, and the unreachable "throw null" stays. The check itself is unchanged. I'm not keeping Refs as a thin wrapper, because library code expects the library's exception type. A test should build a Developer with seen0 missing a bit and expect the library's missing-field exception. It should also check that the Serializable annotation is visible at runtime.